The orientation check in LauncherActivity's onCreate is harder to read than it needs to be. It stores the SDK level in a local used only once and spells out the fully qualified android.os.Build names. It should read more simply, with exactly the same orientation behavior.

Right now onCreate copies android.os.Build.VERSION.SDK_INT into currentApiVersion, which is used once. It then compares that copy with a strict greater-than against android.os.Build.VERSION_CODES.O. Devices above O get SCREEN_ORIENTATION_USER_PORTRAIT, and the rest get SCREEN_ORIENTATION_UNSPECIFIED. The comment explains that API 26 is deliberately excluded. The local adds nothing, and the long qualified names make the condition noisy.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. That needs android.os.Build imported in this file, so I still need to check the imports. I'm keeping the strict greater-than and the comment unchanged so that API 26 and older still leave orientation unspecified. Using >= here would silently change behavior on API 26. A test should pin the boundary: API 26 gets unspecified orientation, and API 27 gets user portrait.